Several helpers on the base sprite class have names that do not match what they do, and that makes the enemy AI hard to read and easy to "fix" wrongly. `initTilt` actually sets up the shadow width. `setMask` sets the blocking mask. `getCursorUnit` returns the player. `getRight` and `getBottom` return the left and top box edges. `getCollideW` returns the category. The boss's obstacle-overlap test in particular reads like it mixes up edges. I want these helpers renamed so each name says what it does, and every caller updated, with no change to game behaviour.

The base `Sprite` class has a handful of small helpers whose names point the wrong way. `initTilt(type)` looks up a value from the sprite table, shifts it right by 16 and stores it in `shadowWidth`, then adds flag 4. Nothing about it is a tilt. `setMask(mask)` writes `blockMask`, and it sits right next to a setter that writes `collideMask`, so "mask" alone doesn't tell me which one a caller means. `getCursorUnit()` just returns `GameView.getInstance().getPlayer()`. `getCollideW()` returns `category`. Worst of all, `getRight()` returns `posX + boxLeft` and `getBottom()` returns `posZ + boxTop`.

That last pair is where the names actively mislead. In `BossSprite`, the obstacle test sets `left = obstacle.getRight()` and then `right = left + obstacle.getBoxW()`, and does the same for `top` from `getBottom()` plus `getBoxH()`. Read at face value that looks like an off-by-a-box-width bug, and someone could easily "correct" it and break the overlap check. The arithmetic is actually right, because the getter really returns the left edge. So what needs to change is the name, not the logic. I'll rename the pair to `getLeft` and `getTop`, and the boss code will then read as what it already computes.

I'm deliberately making this a pure rename rather than touching bodies or adding wrappers. Keeping the old names as deprecated aliases would leave the misleading names available and keep the confusion alive. Changing the obstacle test to use a bounds array, the way it already does for its own and the player's bounds via `getBounds`, would be a behaviour-adjacent rewrite I don't need. The new names are `initShadow`, `setBlockMask`, `getPlayerUnit`, `getLeft`, `getTop` and `getCategory`. Each matches the field it reads or writes, and the bodies, visibility and `final`/`static` modifiers stay exactly as they are.

The callers spread across many subclasses. `BossSprite` uses `setMask` in several states, plus `initTilt`, `getCursorUnit` and the edge getters. `LevelScene`, `WanderSprite`, `Sentry` and `AttackerSprite` use `initTilt` and `getCursorUnit`, and `LevelScene` also uses `setMask`. The `Sprite` constructor calls `initTilt` on itself. There are probably more subclasses and callers of `getCollideW`, `getRight` and `getBottom` elsewhere, so I'll need to sweep the whole project for every old name. I also need to check that no subclass already declares a method called `getLeft`, `getTop`, `getCategory` or `setBlockMask` that would clash or accidentally override.

Since nothing behavioural should move, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that `getLeft()` equals `posX + boxLeft` and `getTop()` equals `posZ + boxTop` for a sprite with a non-zero box offset. It should also confirm the boss obstacle check gives the same true/false result as before for a box clearly separated from both the boss and the player, and for one that overlaps them. Another check is that `setBlockMask` still changes `blockMask` and leaves `collideMask` alone.